The microbe code maintenance action (SltMcrrMngmBiz.exeMcrrCtrlCdPrsg) has no test coverage. Nothing shows whether an insert, rename or delete touches only the row for the given microbe code. I want a test that adds two codes, renames one and deletes the other, and checks that the untouched code survives each step. A key mistake here would silently rename or wipe other entries in SLT_MCRR_MNGM.

Today this test class only checks the specimen barcode print-count path. It asserts on SPCM_NO, PTNO and BRCD_PRIN_CNT in SLT_MCRR_MNGM. Nothing exercises exeMcrrCtrlCdPrsg, which handles microbe control codes through an evntTypCd of I, U or D carried with mcrrCd and mcrrNm. The likely failure is that the update or delete statement keys on the wrong column, or on too few, so a rename or delete spills onto other codes. The companion tests on the TAT and external-result business classes add the same kind of "only this key" check, so I'm following that style. I drive the call through host.execute with JSON and check the table directly with jdbc. I don't unit-test the DAO.

The test inserts M001 and M002, then renames M001. It asserts both rows in order, so a wrong-key update would show up either as a changed name on M002 or as a lost row. Next it deletes M002 with only evntTypCd and mcrrCd, and no name. It asserts that exactly M001 is left. That pins down that deletion needs only the code and doesn't match on the name. If the business code turns out to depend on other columns, the SQL behind this action still needs a look.